Merge and several sibling classes carry casts that the compiler and IDE flag as unnecessary. They clutter the code and bury useful warnings. I want them cleaned up so the sources compile without redundant-cast noise, while merge and aggregation results stay exactly the same.

In Merge, the Item branch casts input to Item before passing it to RapidUtil.enforceItemCollection. Later, the loop casts element to Item for ItemsDotPath.getPropertyValueByPath and for aggregate.add. Those casts are flagged as redundant. That is probably because the declared types of the variables, or the parameter types of those methods, already fit without them. I still need to confirm this against the actual declarations rather than assume it. Redundant casts also show up in AggregateData, ConditionEvaluator and the RapidTypeBidi*Array converters, though the converters cast to RapidType rather than Item, so I'll treat them all the same way.

The one real risk is overload resolution. If enforceItemCollection, getPropertyValueByPath or add has both an Item overload and a wider one, dropping the cast could quietly pick the other overload and change behaviour. I'll check each call target before removing its cast. After that, nothing should change at runtime. The tests should pin down that merging by field mapping still groups items under the same keys and that single-Item inputs are still wrapped into collections.